The WsBridgeJob getData entry point still takes a BytesCallback, while the job interface now expects byte results to be returned through a ByteArrayHolder. It also has to answer the new number-valued setData and getData calls. The card service handles only bytes, so those calls should fail with a clear error code.

Right now getData(type, chunkSize, BytesCallback) hands the caller's callback straight to the service call. It returns result_ok (553648129) unless the job is not ready or the call fails. The base contract probably changed so that callers pass a ByteArrayHolder instead of a callback, and that needs a check. I keep the same flow but create a BytesCallback locally, pass it to the service, and copy its bytes into dataHolder only after the call succeeds. On any early break the holder is never written, so callers should look at the result code before reading the holder. Converting inside this job keeps the service call's signature as it is.

The new numeric overloads, setData(type, long, flags) and getData(type, flags, LongHolder), have no counterpart in the card service. I log an error with the type and return -520028161 without touching the holder, rather than guessing at a conversion to bytes. Tests should cover three things: success fills the holder, not-ready leaves it empty, and both numeric calls return -520028161.